Several public and protected methods in the service client and the connection event dispatcher have a stray "2" suffix: connect2, onConnected2 on ConnectionCallbacks, onServiceConnected2, and registerConnectionCallbacks2 with its register/unregister siblings. Code written against the usual names does not compile or does not hook in. Also, postSuspendedMessage calls its argument "generation", though its own doc says that value is the suspension cause. Callers should be able to use connect, onConnected and the unsuffixed register and unregister methods, and the parameter name should say what the value is.

Right now ServiceClient exposes connect2(). The ConnectionCallbacks interface declares onConnected2(Bundle), which the handler calls with getConnectionHint() once the connection settles. The STATE_CONNECTED branch calls onServiceConnected2(service), which records lastConnectedTime. In the dispatcher, all four register and unregister methods also end in "2". None of these suffixes means anything, and implementers of the callbacks interface who write only onConnected do not compile, since onConnected2 stays abstract. postSuspendedMessage(int generation) already sends connectionGeneration.get() as arg1 and its argument as arg2. The doc comment says arg2 reaches onConnectionSuspended as the cause, so only the name is wrong, and the behaviour stays as it is.

I rename in place rather than adding unsuffixed wrappers that forward to the old methods. Keeping both would leave two entry points, and for the interface it would force every implementer to supply both. For the protected hook I pick onConnectedLocked rather than a plain onServiceConnected. That avoids confusion with the onServiceConnected of a ServiceConnection, and it probably reflects that the hook runs inside the state-transition code. I still need to confirm which lock, if any, is held there before relying on the name.

The main risk is overrides. A subclass that overrides onServiceConnected2 without @Override would still compile after the rename but would silently stop running. So I need to find every subclass, every ConnectionCallbacks implementation and every caller of connect2 and the dispatcher methods, and update them. A test should check three things: connect ends with onConnected receiving the connection hint bundle, lastConnectedTime is set through the renamed hook, and postSuspendedMessage delivers the current generation as arg1 and the given cause as arg2.